The bike alarm screen, like other view models, reaches the shared HTTP request manager through a call that does not match how that manager is declared, so these call sites probably do not resolve. All callers should use the one lazily created shared instance consistently, with normal Kotlin naming.

Today `getBikeAlarm` stores `pageNumber` and then calls `getHttpRequestCoroutine().getBikeAlarm(lockId, pageNumber, pageSize)` inside `request`. The shared manager, though, is a top-level `val HttpRequestCoroutine` built `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. A Kotlin call site cannot reach that property by its JVM getter name, so this call probably does not resolve. Its capitalised name also reads like a type, not a value. I could add a wrapper function under the old name. Instead I'll rename the property to lower camel case and read it directly as a property. That keeps one lazy, lock-guarded instance and avoids a second accessor that does the same job.

Every importer has to follow the rename. `UserInfoViewModel` needs the same update, and I still need to search the project for any other use of the old names. The `getApiService` import in this file stays as it is. A build check should confirm that every call site compiles. A test should confirm that `getBikeAlarm` still updates `pageNumber` and sends `lockId`, `pageNumber` and `pageSize`, and that repeated calls share one manager instance.